On the supplier goods details screen, saving a product's pictures to the phone does not work. The server returns image1 through image9 as relative paths, not full URLs, so the image saver is given paths it cannot download. Users should be able to save all of a product's non-empty pictures from this screen, the same way the other product screens are being fixed to do.

In SupplierGoodsDetailsActivity, the save-pictures branch gathers data.getImage1() through getImage9() into a list. It skips any slot where TextUtils.isEmpty is true, so the list has no gaps, and then passes the list to BitmapUtil.saveGildeImgList. The code treats each value as a complete URL. The sibling screens (MainGoods1Fragment and GoodDetailsActivity) had comments saying the server gives full URLs, and they are being corrected to say the values are relative paths that need an image host in front. That points to the same cause here: the loader receives bare paths and cannot fetch them.

The smallest fix is to put the image host in front of each non-empty path right where it goes into the list. I keep the empty checks as they are, so a missing slot never turns into a bare host string. A shared helper or a single base-URL constant would be cleaner. For now I am matching the per-slot style the sibling screens use, and each screen keeps its own host, since the screens use different ones. I should still check whether paths always start with a slash, and whether other places on this screen that display these images also need the prefix. A test should check that non-empty slots become host plus path, in order, and that empty slots are left out.